The receiver hardcodes the state extra key string and the notification channel ID "CP_PROGRESS_CHANNEL_ID_V2". The application and the service keep their own copies of these. If any copy drifts, state is silently read as null, or API 26+ notifications are dropped. All places should share one definition.

Right now ICMReceiver reads the state with getParcelableExtra("com.quameto.android.icm.ICMServiceState"). It builds its NotificationCompat.Builder with the literal "CP_PROGRESS_CHANNEL_ID_V2". The comment there says the channel must match the V2 channel the application creates, or notifications on API 26 and later are dropped. That match is kept only by copy-paste. ContactsPointApplication has its own copies of the old and V2 channel IDs, and a mismatched extra key just yields null, which is passed to CPServiceAdapter.sendMessage without any complaint.

I'll use ICMServiceState.STATE_EXTRA for the extra key and ICMServiceAdapter.CHANNEL_ID for the channel. The application switches to the same constants, plus CHANNEL_ID_OLD for deleting the old channel. I'm putting the constants with the library classes that own the concepts, not in the app module. That keeps the string values the same, so the broadcast and channel behaviour don't change. Whoever sends the broadcast probably needs to move to STATE_EXTRA too; I still need to check that. A test should confirm the receiver reads the state from a broadcast built with STATE_EXTRA, and that the builder's channel ID equals the one the application registers.